The home-care (health education) screen starts several network requests: the banner, the type list and the paged knowledge list. Nothing ties them to the screen's lifetime. If the user leaves before a response arrives, the late answer still runs its callbacks. Those callbacks touch the binding, the adapters and the loading dialog of a fragment that is already gone, which can crash or leak. The other main tabs have the same problem. Requests belonging to a screen should be dropped once the screen is destroyed, so no late response ever reaches it.

Right now each loader in HomeCareFragment builds an RxJava 1 chain on RetrofitManager's service and subscribes, but it throws away the returned Subscription. This applies to the banner request, getTypeList and getList. The chain maps through HttpResultFunc, works on Schedulers.io() and delivers on the main thread. Because nobody holds the Subscription, nothing can cancel it. A response that arrives after the fragment is destroyed still runs the onNext and error lambdas. Those lambdas call binding.banner.setData, dismissLoading and showException, and in getList they adjust page and loadMore. All of that assumes a live view.

The simplest fix that matches the code is to keep one CompositeSubscription per fragment. I wrap each subscribe call in subscriptions.add(...), then call unsubscribe in onDestroy before super.onDestroy(). One could keep a separate field per request, or put the logic into BaseFragment. Per-request fields would be noisier. I don't want to change the base class's behaviour for every subclass without checking how they use it. A composite also copes with getList firing many times while paging: each call simply adds another entry. I use unsubscribe rather than clear, because the fragment instance is finished after onDestroy.

There are edge cases. Once the composite is unsubscribed, any later add unsubscribes the new subscription immediately. A load triggered after destruction therefore does nothing, which is the behaviour I want. One gap remains. If a request is cancelled while showLoading is active, its dismissLoading never runs. That probably doesn't matter once the fragment is gone, but the base class's loading handling still needs a look. Unsubscribing in onDestroy rather than onDestroyView means a response could still land between view teardown and destroy. This fragment touches binding directly, so that window is worth a look too. For now I'm matching the lifecycle point I'm using everywhere else.

The same pattern has to go into MyFragment, NewsFragment and HomeFragment, and into the other fragments with the same unowned requests. Every fragment should get the same field and the same onDestroy override. A test should start each request, destroy the fragment before the response arrives, and then check that none of the callbacks run and no crash happens. It should also check that a request started after destruction is unsubscribed straight away.